Across the UI package, parameter and property types are written with fully qualified names, such as androidx.compose.runtime.MutableState, com.oblelor.dialer.data.BleObject, and even kotlin.Boolean or kotlin.Double. This makes signatures long and hard to scan. The code should use ordinary imports and short type names, with no change in behaviour.

BleRowContent, an extension on AnimatedVisibilityScope, takes a BleObject and four MutableState holders: editBleId, ownerAutoForBle, infoBleId and deleteBleId. Each one is spelled out by its full package path. The sibling action classes do the same: EditBleAction, InfoBleAction, DeleteBleAction, OwnerAutoBleAction, the row toggles, DeleteCancelAction and DeleteConfirmAction, plus the refresh parameter in RadiusPick, LevelSelect, GeoPick, EnabledToggle, RadiusEditorBlock and BleRadiusContent. EnabledToggle and GeoPick also qualify kotlin.Boolean and kotlin.Double, which need no import at all. The package already imports things like Composable and Prefs normally, so these inline paths are just inconsistent and noisy.

The fix is to import MutableState, and BleObject where it is used, in each file and shorten the types. Nothing in the behaviour changes, because the types are identical. I only need to check that no file already declares or imports another MutableState or BleObject that would clash, and that no unused imports are left behind. Since this is purely cosmetic, the existing build and any current tests are enough to confirm it. A compile is the real check. No new test is warranted.